There is no test for splitting a room with a steep line whose cut extends past the map's edge. We want to confirm that the robot accepts such a split and the room count rises to three, so a regression in this case is caught.

The test class already covers a split line drawn away from a room, which the robot refuses. What is not pinned down is a near-vertical stroke that starts inside the first room and goes down into the second. When a cut like that is extended, it probably runs beyond the top of the map bounds. If clipping or the out-of-map geometry were handled wrongly, the split could be dropped or rejected, and nothing would catch that today.

I'm adding one test that reuses the existing helpers: roomEditor, find, UserTap.tap on auto_split_enter, tapFirstRoom, stroke, then auto_split and settleMap. It strokes from (98, 20) to (102, 120). After the map settles, it asserts that tv_area_num reads area_house followed by 3, meaning one room became two. No production code changes with it. The test only pins down the behaviour the robot is expected to have.